The learning tests cover opening chapters and the "学习方法" web page, but nothing covers the scan-code screen. A user who scans a QR code holding a web link should land on the in-app web page that loads that link. Today that path is untested, so a change to the scanner screen, its result handling or the navigation to the web page could break it unnoticed. I want a test that opens the scan screen as a logged-in user, feeds it a camera frame containing a QR-coded link, and checks that the resulting web screen loads exactly that link.

The existing tests in LearningTest drive screens through the Screens helper (login, start, waitFor, follow) and check what a WebActivity loaded with shadowOf on its WebView. One test already starts WebActivity directly with a URL and a title and asserts the last loaded URL. What is missing is the route that reaches WebActivity from ScanCodeActivity, where the URL comes out of a decoded QR code and not from an intent the test builds.

Under Robolectric there is no real camera, so the scanner never sees anything by itself. The ZXingView with id zxv holds a SurfaceView as its first child. I plan to invoke surfaceCreated on every callback the shadow's fake surface holder has registered, so the view behaves as if its preview surface exists. After that I call the scanner's onPreviewFrame myself with frame bytes I build, which is the entry point a real camera would use. Waiting on a callback or simulating a tap won't work, because decoding depends on the actual frame data.

The frame must match the preview size the scanner expects. I open a Camera, read getPreviewSize from its parameters and release it, so the frame dimensions match the shadow camera's preview size and nothing is hard-coded. The frame is NV21: width*height luminance bytes followed by half as many chroma bytes. I fill the whole buffer with 128 as neutral chroma, then write the luminance plane. QRCodeWriter encodes the text as a height-by-height square, centred horizontally with an offset of (width - height) / 2. Pixels inside the square get 0 where a module is set and 255 elsewhere, and everything outside stays white. This assumes the preview is wider than it is tall, which is the usual landscape case. If it were ever taller, cx would still be bounds-checked, but the code would be cut off. The URL has a non-default port and a path, so the test fails if the host, port or path gets lost along the way.

Decoding probably runs off the main thread, so I don't assert right away. I wait until the scan activity reports isFinishing, then use Screens.follow to get the activity it started. I also cast that activity's WebView and compare its last loaded URL with the encoded text. The test needs login first because the other learning screens assume it. New imports are required for Camera, SurfaceHolder, SurfaceView, ZXingView, the zxing writer classes and ScanCodeActivity. I still need to check that ScanCodeActivity has a static getIntent(Context).

The test should fix one thing: a scanned http(s) link ends up as the exact URL loaded in the web page. It should not depend on how ScanCodeActivity routes other payloads.